SharedPrefsUtils carries a set of numbered aliases (getString4, putString2, getBoolean4) that only forward to getString, putString and getBoolean. Callers mix the aliases with the real names, and that makes preference access harder to read and search. The aliases should be removed, and every caller should use the plain accessors.

The aliases in SharedPrefsUtils are thin wrappers. getString4 returns getString(key, default_value), putString2 calls putString(key, value), and getBoolean4 returns getBoolean. The numeric suffixes carry no meaning, so a reader has to check that nothing differs. Here in MyApplication, restoring "user_info", reading "m_token" and storing the refreshed token all go through the aliases. Since the wrappers only forward, switching to getString and putString keeps the same keys, defaults and behaviour. That includes null defaults, as in the "break_query" and "upgroup_number" reads, and the null writes that clear those records on a new day.

I would rather delete the aliases than mark them deprecated. Keeping them means both spellings live on. Deleting them makes the compiler find every caller: SearchProductAdapter, SearchProductActivity, BreakSearchActivity, AppUpdater, LoginDialog, BreakSearchActivityTest and probably more. I still need to search for getBoolean4 callers. The existing tests should pass unchanged apart from the renamed calls, for example the "break_query" counter reading today's date followed by "/1".